In the chat room client, the two methods that send messages over an active channel (the room-wide send and the one-to-one send) build their outgoing message in a local variable called `request1`. The trailing "1" suggests a second request somewhere nearby, but there is none. Readers have to stop and look for it. I want both paths to use a plain, matching name so the code reads clearly and the two methods obviously follow the same shape. Nothing else should change: the message sent, its fields, the encryption of the body, the log output and the reconnect behaviour all stay the same.

Both send paths first check that `this.channel` is non-null and its underlying channel is active. They then build a `Message.GMessage` with the user's ab, the type, mType, the current send time, the sender id and the room id. The extense body is the serialized message, encrypted through `AesCipher.getInstance().encrypt` with `roomInfo.getAuthBytes` for the current user. The one-to-one variant also sets `RId`. The message is written and flushed, then logged with `"send:"` or `"send:1v1"`. When the channel isn't usable, and bootstrap, event loop group and the reconnecting flag all allow it, the code calls `retryConnect()`.

The only problem is the local name `request1`. Why it carries a numeric suffix is unclear, since each block builds exactly one request. I'll rename it to `request` in both methods, touching its three uses in each: the build, `writeAndFlush`, and the log line. I'm deliberately not going further, for example by pulling the shared envelope building into a helper. Both methods repeat nearly the whole builder chain, and that makes such a helper tempting. But it would change structure, not just naming, and it deserves its own review. The existing comment "Same envelope as sendMessage, plus RId" already tells readers the two are meant to match.

The one edge case is name shadowing. I still need to check that neither enclosing method has a parameter, or an earlier local in the same scope, already called `request`. If one did, the rename would fail to compile or, worse, hide the outer value. The surrounding lines don't show the signatures, so I'll look at them directly. The log messages concatenate the object, not the variable name, so the logged text is unchanged. Anything that reads those logs is probably unaffected.

Behaviour should be identical, so a test only needs to pin that down. With a mocked or embedded channel reporting active, calling each send method should cause exactly one `GMessage` to be written. That message should carry the expected type, mType, sender id, room id and, for the one-to-one path, RId. With the channel inactive and reconnecting enabled, the test should confirm the retry path is still taken.